The api2 response flows classify responses through two different category types. Some use the top-level enum with SCREAMING_CASE names, such as INFORMATION_RESPONSE and CLIENT_ERROR. Others use a category nested inside ApiResponse, such as REDIRECTION and SERVER_ERROR. Every flow in the package, including StatusCheckedFlow, should switch on the single shared ResponseCategory that the client core now exposes. The aim is consistent status handling, and no flow should depend on a category type that is going away.

StatusCheckedFlow imports ApiResponseCategory and switches on value.category(). Informational and redirection responses throw UnsupportedOperationException with looked-up messages. Client and server errors are cast to ClientErrorResponse and ServerErrorResponse and turned into exceptions carrying the status code, the message (or a looked-up default) and the response. Any category not listed passes through as a Unit. The sibling collectors do the same job but match on ApiResponse.ResponseCategory, so there are two parallel enums for one concept. I want one type, so I am moving this file to ResponseCategory and its Informational, Redirection, ClientError and ServerError cases. Keeping a type alias or mapping the old enum onto the new one would leave both vocabularies alive, so I am not taking that route.

The branch bodies, string lookup ids, casts and pass-through behaviour stay exactly as they are. Only the import and the four case labels change. I still need to confirm that value.category() on ApiResponse now returns ResponseCategory. The other collectors read the category property, so both accessors probably have to agree. I also need to confirm that Success is still unlisted here, so it keeps reaching the pass-through path. The remaining flows in the package change the same way.

A test should feed one response of each category through the flow. It should check that informational and redirection responses throw UnsupportedOperationException. It should check that client and server errors raise exceptions carrying the original status code and the response. It should check that a success response still emits exactly one Unit.